The static field in TeacSortHolder that tracks which of the three sort options is selected is named IV. That name reads like an image view, not a sort index, so code that sets or checks it is hard to follow. It should get a name that says it holds the selected sort, and behaviour must stay the same.

TeacSortHolder keeps a public static int, IV, with a comment saying it holds the index (1..3) of the selected sort option. Its constructor checks IV against 1, 2 and 3 to pick which sort_iv image is visible and which sort_tv text is highlighted. In YuyueFragment, the three sort_ll click handlers set IV to 1, 2 or 3, fetch data (getNetData, or getNetDataSort with 7 or 6), then call setIcon. The problem is only the name: next to fields like sort_iv1, "IV" suggests a view. I'll rename it to SORT, which fits next to the existing FLAGSORT.

This is a plain rename with no logic change. Every reader and writer has to move together, because a missed reference won't compile. That covers the three comparisons in TeacSortHolder and the three assignments here. I still need to search the project for other uses of TeacSortHolder.IV, and setIcon probably reads it too. The starting value of 1 stays the same. A test would check that each click handler leaves the field at 1, 2 or 3, and that the matching icon is the one shown.